In ShareMsgActivity.showForwardDialog, the share target taken from the forward request sits in a local named `context`. Inside an Activity that name reads like an Android Context and is easy to mix up with the method's own `target` parameter. Please give it a name that says it is the forward destination. The dialog's avatar, name and the forwardMessages call must work exactly as they do now.

Right now showForwardDialog takes `forwardRequest.target` and stores it in a final local called `context`. It reads `context.avatar` and `context.name` to fill the dialog. In the confirm click handler it passes `context.uid` and `context.groupId` to `presenter.forwardMessages` along with `forwardData.chatLinkId` and `forwardData.mids`. The name is misleading in an Activity. The method also has a separate `target` parameter, so it is not obvious which ShareTarget drives the dialog. I'm renaming the local to `forwardTarget` and updating its four uses. I'm not switching to the `target` parameter, because that would change which object supplies uid and groupId. This is meant to be a pure rename.

The lambda captures the local, so it stays final. The `currentMids` lookup, which reads only "msgIds", I leave alone. A matching cleanup in ResultFragment inlines a temporary `name` in groupToShareTarget, which is also behaviour-neutral. A test should check that the dialog shows the request target's avatar and name, and that forwardMessages gets that target's uid and groupId.